Comments throughout the app describe network and download states by raw numbers, such as "status -1", "network status 0" and "states 0, 3, 5 and 6", while the code itself compares against named constants on NetworkHelper and DownloadManager. Readers have to look up what each number means, and the comments go wrong silently if the values ever change. The comments should refer to the states by the names the code uses, with no change in behaviour.

In this adapter, the comment on the tv_all_comment click says "a status of -1" means no network, but the check right under it compares against NetworkHelper.NOT_NETWORK. The two download-click handlers say states 0, 3, 5 and 6 re-add the task, and the first also says state 2 pauses it. The switch cases they sit above start with DownloadManager.NONE and DownloadManager.PAUSE. I don't want comments that depend on the numeric values behind these constants. I'll reword them to name NOT_NETWORK and to list NONE, PAUSE, ERROR and STOP, plus DOWNLOADING for the pause branch. I'm not changing any code. The only risk is a comment whose set of names doesn't match the cases that follow it, so I'll read each switch again as I edit.

The same numeric phrasing appears in other files. MySectionAdapter uses "network status 0" for MOBILE and "State 4" for FINISH, and there "every other state" is clearer than listing the remaining numbers. TsgFragment2, MyFragment, HdPlayActivity, RanksFragment, RadioLeftFragment, BookSEctionFragment and UserCenterFragment all say "-1" next to NOT_NETWORK checks, so I'll update those in the same pass. Other spots with the same wording probably exist, and a project-wide search for phrases like "status -1" or "state 2" is worth running. Since only comments change, there's no behaviour for a test to pin down. A build plus a look over the text is enough.